The new-members widget no longer fits the app's search criteria and news sources. The profile's simple search criteria now hold only an age range, and may be missing entirely. The global news feed has also moved to coroutines. The widget should keep loading new members from the age range, with sensible defaults when none is saved. Place and gender should be left to the member's saved filter on the server. It should still refresh on login, logout and filter changes.

Today `reload()` builds `NewMembersWidgetDataSource.SearchData` from `searchCriteriaDataSource.getSearchCriteria()`, reading age bounds, country, region, city and gender. The init block calls it and then listens to `globalNewsDataSource.observeNews()` for `LoginEvent`, `LogoutEvent` and `SearchMembersFilterChangedEvent`. The criteria source now exposes `getSearchCriteriaData()`, which is probably nullable and carries only an `ageRange` pair. `observeNews()` probably returns a coroutine Flow now, so I bridge it with `asObservable()` rather than rewriting the repository around coroutines. `SearchData` already accepts null place and gender and leaves them out of the request, so I pass nulls and let the server apply the saved filter. I don't invent local values for those fields. I leave a comment explaining this.

The edge case is missing criteria or a missing range. I fall back to 18 and 90 for the bounds. I'm also renaming `reload` to `observeWidgetStatus`, since it returns a stream rather than forcing a refresh. The interface and any callers need the same rename. A test should check that present criteria pass their age range through, that absent criteria give 18 to 90, and that place and gender are always null.